The static field on CityLogic that holds the game's GameCanvas is named `handler`. That reads like an input or event handler, not the screen that gets shown and painted. Other helpers have unclear names too, such as setFlagSix, copyState2 and getBShort. Rename them so the game loop and tests say what they touch, with no change in behaviour.

Right now CityLogic.handler is the GameCanvas that run() creates and passes to Display.setCurrent. The tick loop reads and writes its lastTime and checks isShown() on it. The test harness waits on its ready flag. StartTest asserts it is the current displayable and calls paint on it directly. The name `handler` hides all of that, especially since Node also uses a Handler type. I'm renaming the field to `canvas` and changing every reference together: the MIDlet's run loop, its local variable, and the Emulator, Start, Lifecycle, Exit, Tick and Keys tests.

While I'm at it I'm giving setFlagSix, copyState2, setEnabled2 and the getBShort/getDInt/getFInt accessors names that say what they do. Any other callers still need a look. This is a pure rename, so the existing tests are the check. StartTest should still find the canvas current on the display, paint it under CityLogic.lock, and see black at (4,4) but not at (40,64).